In the categories preference dialog, unchecking a parent category such as World News also unchecks its sub-categories in the saved state, but the list on screen still shows them as checked. The visible checkmarks should match what will be saved. Otherwise users cannot tell which sub-categories are actually off, and they cannot reliably turn one back on.

In CategoriesListPreference's multi-choice click handler, toggling a parent walks over its children and sets checkedItems[i] = isChecked. Only the backing array changes. The dialog's ListView keeps its own checked state, so the child rows stay visibly ticked. When the user then taps such a child, the view toggles from its stale "checked" state, which is probably why turning a sub-category back on after turning its parent off does not behave. My fix is to also call setItemChecked(i, isChecked) on the AlertDialog's ListView for each child in that loop. That way the view and the array stay in step. I don't want to rebuild the adapter or recreate the dialog for this.

In SettingsTest I'll assert that item 4 is unchecked right after World News is turned off. Then I'll click item 5 (China) to turn it back on and confirm that category 160102 is saved with status 0 rather than -1. The other category assertions stay as they are.